The game screen crashes in some cases. In the c3gold build, the code that shows, hides and wires up the invite slots assumes the invite image array always exists. When the array was never set up for the current layout, opening the table or laying out players throws a null pointer exception. There is a second bug in the pot handling. After a player's coins are cleared for a chosen cua, later changes to the player's active pot list also change the per-cua list it came from, which corrupts the chip state. Both paths should behave reliably without crashing.

Right now `img_invite` is used without any check. The loop that attaches click listeners walks `img_invite.length`. The c3gold branch makes every invite slot visible while the state is not `State.VIEWING`. The player layout loop hides the slot at `player.getViewPosition(POS.length)`. All three fail if `img_invite` is null. That probably happens when the layout in use has no invite views, or when this code runs before the array is filled. I'll add a null check to each of those conditions instead of always building an array. That way the views stay optional, and the listener loop and visibility updates simply do nothing when there are no invite slots. The earlier block that sets slots to INVISIBLE, just above the listener loop, still needs a look to confirm it is already guarded.

For the pot, when `cua` is 1 or 2 the code removes the other pots' coin views from `layer_img`. It then assigns `player.listCoinPot = player.listCoinPot1` (or `listCoinPot2`). That makes the two names share one list, so anything that later adds to or clears `listCoinPot` also changes the per-cua list. I'll copy it into a new `ArrayList<ImageView>`, so the active list starts with the same coins but has its own backing storage. Copying is better than clearing the source afterwards, because the per-cua lists may still be read elsewhere. The branches for cua 3 and above probably have the same aliasing and should get the same copy, so I need to check them.

For testing, the game screen should open and lay out players in c3gold with `img_invite` left null, and it should not crash. Separately, after a cua is selected, changing `player.listCoinPot` should leave `listCoinPot1` and `listCoinPot2` unchanged.